The permission helper is hard to read and maintain because it talks to the permission library through an opaque class, `b_2`, and methods whose names say nothing: `n`, `z` and `h`. Opening the app settings screen also goes through a separate one-off opener class. I want the helper to use the library's real, readable API for checking and requesting permissions, and to reuse the existing app-settings launch path. Behaviour must stay the same: skip the rationale when everything is already granted, and otherwise request, then offer settings on denial.

Right now PermissionHelper builds a `b_2` around the FragmentActivity. `onRequest` calls `h(permission)` for each requested permission and counts how many are granted. If the count equals `permissions.length`, which includes the empty-array case, it runs onGranted with no dialog. `requestWithRationale` calls `n(permissions)` and then `z(...)` to feed the result into `onPermissionResult`. `dismissAndOpenSettings` dismisses the dialog and calls `PermissionSettingsOpener(AppContext.getApplication()).open()`. Those names are unclear, so anyone reading the code has to guess what check, request and subscribe mean. That guessing is the real problem.

I'll switch to `RxPermissions` and its named calls `isGranted`, `request` and `subscribe`. These match the three roles as they are used here: a per-permission boolean check, a request over the varargs, and a subscription that receives hasGranted. I assume they are equivalent, but I should still check that `request` emits one combined boolean, as the callback expects, rather than one emission per permission. For settings, I'll call `ActivityLauncher.openAppSettings` with the application and its package name. I'm not keeping a dedicated opener class: a shared launcher is probably already used elsewhere, and that removes an extra indirection. The launch is started from the application context rather than an activity, so I need to confirm that openAppSettings adds the new-task flag.

Beyond this file, the dependency declaration needs checking, along with any other users of `b_2` or `PermissionSettingsOpener` before those go away. Tests should cover four cases: an empty permission list runs onGranted immediately, all-granted skips the rationale, a denial shows the settings dialog, and the positive button opens app settings for the current package.